The login preferences object gives no way to tell whether a member's albatalk info is already stored, and no way to save the first favourite menu a personal member adds. Main-screen code needs to check the former and fetch when it is missing. Login-flow code needs to record the latter together with the login state.

LoginPreferences already wraps reads and writes of login state through PrefsUtil and PrefsHelper. Callers that want to know whether albatalk info exists would otherwise read the raw "ALBATALK_INFO" key themselves. So I'll add a predicate that reads that key with an empty default and treats null or empty as absent. That keeps the key name in one place. The comment notes that ActMain fetches the info when it is absent. Whether ActMain already does that, or the call still needs wiring, I still need to check.

For the favourite menu, I'll write "MY_MENU_GEBOPRTM" through PrefsHelper.getPreferences(context).edit() with apply(). I'll catch and print exceptions so a storage failure doesn't break the login flow, the same defensive approach the object probably uses elsewhere. I don't know what "geboprtm" means, so I'll keep the name as it is. A test should pin down that an empty or missing ALBATALK_INFO gives false and that a non-empty one gives true. It should also check that the stored menu value round-trips.